The GET_TARGET_METRICS test for a host target returns only one flagged host_configuration metric without a key. It therefore cannot tell whether the query returns every flagged metric or only one. The test should cover several such metrics and the order they come back in.

The test sets up two host targets, "win" and "lin", and inserts metrics through insertMetric, whose final argument is a 0/1 flag. For "win", T1 is flagged 1 while T2 and T3 are flagged 0. The result holds T4 (a_snapshot), a host_configuration row with a null column, T1, and the keyed I1 row. Only one flagged host_configuration metric has a null key, so a query that collapses or limits rows per metric group would still pass.

I'll flip T2's flag to 1 and expect its row between the null-column host_configuration row and T1. That pins down that all flagged metrics come back, and it fixes their relative order in the list. T3 stays at 0, so it still checks that unflagged metrics are left out. The "lin" row stays in the setup to show target filtering still works. Only the test changes. If the query fails the new expectation, that's a real defect to fix in GET_TARGET_METRICS, and the test shouldn't be loosened to hide it.